The push-scheduling code in NotificationMgr is hard to read because of its local variable names. In registerPushTask the parsed push JSON is held in a variable whose name says nothing about what it contains, and the Calendar used to build the alarm time is misspelled as "calender". Anyone working on push alarms has to decode these names first. The method should use clear, correctly spelled names for the push data and the calendar. Scheduling, the stored extras, the alarm time and logging must all behave exactly as they do now.

registerPushTask parses the incoming string into a JSONObject named szJson. It reads PUSH_ID, PUSH_TYPE, PUSH_Title and PUSH_Text into a Bundle on the intent, then builds a PendingIntent keyed by the parsed PUSH_ID with FLAG_UPDATE_CURRENT. It then fills a Calendar called calender from the PUSH_Date* fields, subtracting one from the month, and reads PUSH_RepeatType to decide how to schedule. The logic is readable enough, but the names get in the way. "szJson" looks like a leftover prefix convention and says nothing about the payload. "calender" is simply a misspelling, and it sits right next to Calendar.YEAR and the rest, so every line reads oddly.

The need here is naming, not behavior. I'm renaming szJson to pushJson because the object is the push description and every key it is read with starts with PUSH_. I'm renaming calender to calendar to match the type. I considered going further, for example pulling the repeated Integer.parseInt(getString(...)) calls into a helper, or reading PUSH_ID once and reusing AlarmID for the bundle. I'm keeping this to a pure rename so it stays easy to review as having no effect on scheduling. The related renames elsewhere in the project follow the same idea: unclear names such as arg0 or packet_manager get descriptive ones, with no logic touched.

The main risk in a rename like this is a missed reference. The repeat == 1 branch and whatever follows it probably use startTime, and they may also use the calendar or the JSON object directly, for example when saving the ID that the comment mentions. I still need to check the rest of the method for any remaining uses of szJson or calender. The compiler will flag anything left over, since both old names stop existing. CalendarToDateStr takes the calendar as an argument, so only the call site changes. The log text "----startTime111=" and the JSON key strings stay exactly as they are, because those are data and not identifiers, and changing a key would break parsing of payloads already being sent.

Behaviorally, every value read, the month offset, the PendingIntent request code and flag, and the call to getTimeInMillis are the same expressions under new names. So alarm identity, extras and trigger time cannot change. The surrounding try block and its handling are also unchanged.

For verification, the code must compile with no stray references. A test should fix the behavior before and after the rename: given a JSON string with known PUSH_ID, PUSH_TYPE, title, text and date fields, the scheduled intent should carry push_ID, push_Type, push_Title and push_Text with those values. The PendingIntent should use the PUSH_ID as its request code. The computed start time should match the given year, month (JSON month minus one in Calendar terms), day, hour and minute. Running it against both versions and getting identical results is the check that matters.